The static helpers on TouchImageView are hard to read. They cover computing the pinch midpoint, restoring scale when a pinch ends, limiting drag deltas and reading the current zoom scale. The gesture listener also has an odd constructor with an unused byte argument. The wanted outcome is a clearer, more uniform helper API for the touch and gesture listeners, with no change in how the image behaves.

ImageTouchListener starts a pinch only when baseScale is above 10.0. It then saves the matrix, fills midPoint from the event and sets pendingMode to 2. On ACTION_POINTER_UP with pendingMode 2 it calls a helper that finishes the pinch before resetting the mode to 0. When dragging, it restores the saved matrix, takes dx and dy from startPoint, clamps each axis through a per-axis helper, posts the translation and stores dx and dy in midPoint. I am renaming the helpers this listener calls to midPoint, restoreScale, limitDeltaX and limitDeltaY. ImageGestureListener's onDoubleTap moves to getScale. None of these call sites' logic changes.

The renamed methods are declared in TouchImageView, so that file has to change alongside. Every other caller probably needs a search too. ImageGestureListener's private constructor plus its byte-taking overload becomes a single package-private constructor. Any place that builds it with the extra byte must then pass only the view. A test should pin down that behaviour is unchanged. Drags stay clamped to the same limits, and a pinch still starts only when baseScale is above 10.0. Releasing a pointer during a pinch still restores scale. A double tap still zooms out above fitScale and zooms in otherwise.